The second LinearLayout field on TwoPaneBinding is named `pane`, which says nothing about what it holds. That is out of step with the descriptive names being given to other bindings. It should be renamed to describe its role as the content container, so that callers read clearly and match sibling bindings.

TwoPaneBinding holds two LinearLayouts: `rootView`, which is the first constructor argument, and a second field called `pane`. The constructor assigns both fields, and the class comment describes them as "the root and the pane." The name `pane` tells a reader nothing about what the layout is for. Other bindings are getting descriptive names at the same time; SizeCardBinding, for example, now calls its LinearLayout `contentLayout`, which is the root itself. So I am renaming `pane` to `contentLayout`, and also the constructor parameter and the class comment.

A rename is enough here, because only the field's identity matters. The types, the argument order and the assignments all stay the same. Any code that reads `.pane` or uses the constructor by name will still need a look and updating; that probably includes the bind or inflate factories further down this class and call sites in activities or fragments. A compile of those callers is the real test. A simple test can also check that the second constructor argument is the one `contentLayout` returns.